The invoice screens use generic or outdated view ids, such as recyclerView, radioButtonFirst, bankCardEditText and taxNumEdit. These names hide what each view is for, and the tax number field is even named after a bank card. The views should carry descriptive ids, for example rvInvoice for the invoice list, and every screen should keep working as it does now.

In this binding implementation the invoice list is held as recyclerView. The constructor clears its tag. On a full rebind, when dirty flag 0x10 is set, it gets a null item animator, a linear layout manager and a vertical line manager. When any bit of 0x1e is set, it receives the adapter with the view model's item binding and observable list. The abstract binding now declares the field as rvInvoice, so every access here has to change to match, or the class will not compile. The adapter calls and dirty-flag conditions stay the same; only the field they act on is renamed.

Sibling bindings need matching changes: the add screen uses etTaxNumber and rb31 or rb32, and the apply screen uses etTitleName and etEmail. The layout XML ids probably need the same renames, and so may any activity code that still reads binding.recyclerView. That still needs a look. The new base constructor assigns emptyLayout from linearLayout and btnNext from titleView, which looks odd and needs checking. A check should confirm that the list still loads, refreshes and shows its vertical dividers.